Several methods take a trailing byte parameter called just `b` that is only there as a guard value. `isInsideBounds` and `handleClick` in CameraHelper do this, and so do `getCode` in Category and `assignSources` in DataReader. The comments in CameraHelper have to spell out "the b argument" to explain it. Readers cannot tell from the signature that this byte is a precondition check rather than real input. I want the parameter name and its comments to say what it is, with no change to behaviour.

In `isInsideBounds`, the trailing byte must be greater than 125. Any value of 125 or less throws an IllegalStateException, and the surrounding catch of RuntimeException wraps it. In `handleClick`, the byte must equal 3 on every path that reaches the cached target in `MapRegion5.cache`, otherwise the method throws. Neither method uses the value for anything else. Yet the parameter is named `b`, so every check reads like an arbitrary comparison. The inline comment has to add "the b argument" to make sense of it.

I will rename the parameter to `guard` in both CameraHelper methods, and update each comparison and the two inline comments that mention it. That covers `guard > 125`, `guard <= 125` and `guard != 3`. I am deliberately not removing the parameter or collapsing the checks that repeat, such as the inner `guard <= 125` test inside the branch that already requires `guard > 125`. Doing that would change signatures that callers pass constants to, which goes beyond a naming fix. The thresholds 125 and 3 stay exactly as they are, and so does every thrown exception.

The same unclear name appears elsewhere, so I am renaming it in those places as well. In Category, `getCode(byte b)` becomes `getCode(byte guard)`, and its doc already says the byte is unused. `DataReader.assignSources` gets the same treatment. `getCode` is an override, so the interface declaration in Flagged probably still needs a look to keep naming consistent.

Java parameter names do not affect binary compatibility, so callers need no edits. Tests only need to confirm that behaviour is unchanged. `isInsideBounds` still returns false for a null killer, and with a non-null killer a guard of 125 or below still ends in the wrapped exception. `handleClick` with a non-null cache and a guard other than 3 still throws.